The user settings screen has rows for sharing the app with friends, "about us", and rating the app, but no test checks that tapping them does anything. Add coverage so a regression that breaks any of these three entry points is caught.

The existing test class already opens the settings screen through openSettings, clicks rows by label with clickRow, and looks up text with findText, using Robolectric's shadow of the application to inspect started activities. Nothing yet exercises the "分享给好友", "关于我们" or "给我们评分" rows. These are plain navigation, so one test that taps each row in turn and reads the next started intent is enough.

For sharing, checking only the target class would not prove the share content arrives. So I build MyShareActivity from the captured intent and assert the promotional text appears in its content view. That confirms the extras are wired through. For about-us, matching the component class name against UserAboutUsActivity is sufficient. For rating, the intent's data string must be the market details URI for the app's own package name. Building it from app.getPackageName() keeps the test correct if the package name changes.